Reading a cached object from a file that is empty or has a broken header leaves that file open. Every such read leaks a file handle. The cache file should always be closed after a read attempt, whether or not the object could be read.

The read path builds the `ObjectInputStream` directly around a new `FileInputStream` for `targetFilePath`. The finally block only closes `ois` when it is non-null. If the `ObjectInputStream` constructor throws while reading the stream header, for example on a truncated or corrupt cache file, `ois` stays null. The `FileInputStream` it was wrapping is then unreachable and never closed. Only the generic `Exception` catch prints the error, so the leak goes unnoticed.

I'll keep the `FileInputStream` in its own local and close that in finally instead of `ois`. It is the only thing holding an OS resource, and `ObjectInputStream` adds no buffered output that closing it would flush. The existing `ois.close()` after `readObject` can stay; closing the file stream a second time should be harmless. When the file is missing, `in` stays null and nothing needs closing. A test should feed an empty or garbage cache file and check that the read returns null without throwing. Confirming that the handle is released probably needs a wrapped or spied stream.